The response handlers in the help center screen parse question lists into locals named `type2` and `result2`. They sit next to a `result` variable, so the names say nothing about what they hold and are easy to mix up. I want them renamed to say what they contain. This is part of a wider naming cleanup across the app's network callbacks, and behaviour must stay the same.

HelpCenterActivity handles two responses the same way. It parses the JSON into a `Result`, checks for code 200, and builds a `TypeToken<List<HeatQuestionData>>` type. It then deserializes `getDesData()` into an `ArrayList<HeatQuestionData>`. In the first handler, each entry's question text is copied into a `String[]`. In the second, `list` is cleared and refilled, and then the adapter is notified. Both handlers name the type `type2` and the list `result2`. The "2" suffix only marks these as the second thing called "result" in scope. It makes the deserialized list look like another `Result`.

I'm renaming them to `type` and `questions` in both handlers. They are block locals inside separate branches, so the names can't clash. The same cleanup is happening elsewhere: RedPacketActivity, PromotionAgentActivity, TrainingClassActivity and WxLoginActivity are getting `jsonStr` and `result` instead of `result1`, `v` and similar. I'm leaving the structure alone. That includes the silent drop of non-200 codes and the repeated `new Gson()`, because merging the two handlers would go beyond a rename. Nothing outside these blocks refers to the old names. A compile plus a quick run of both help-center requests, checking that the question strings and the list still populate, is enough to confirm nothing changed.